The directions form shows the wrong wording in places. Its title, the recent-places tab, the saving and loading messages are wrong, and an "arrive by" time shows only a date. Tests need a way to read what a form actually shows, so the form's rows, hints and titles can be checked as text.

The tests can reach the form's widgets through reflection, but nothing in the test support turns a widget tree into the words it shows. Without that, checking the directions form's rows, hints and "Time: Arrive by …" line means digging into each widget by hand. I want a helper in MapsSupport that walks a Widget2 depth-first. It recurses into a Container's children by itemAt, then adds its own text: a TextBlock's text, a LabelWidget's getLabel, or a StopItem's private "text" through the existing field helper. Each piece is followed by '|'. Joined strings like this are easy to assert with equals, contains or matches.

Edge cases: a widget with no text adds nothing. A container's children come before its own text. The order follows child index, so the assertions can pin whole row sequences, such as "Date and time|Leave at|…|Done|". The product fixes sit in DirectionsWizard: the string indices change, and onlyDate is now always false. The tests should check the initial scene, the chooser's contents, the search task's titles, and that "arrive by" shows a time.